The "new exclusive" content block calls its helper utilities and adapter through short, unclear names: an `l_2` serializer, a `q_2` logger, an `x_2` size converter, a bare `d` map on the adapter, an adapter method `a`, and `ToastUtils.c`. Nobody can tell what these calls do or check them against the utility library's documented API. The block should use the readable, named calls, as the sibling NFT blocks do. Its behaviour must not change: same spacing, paging, buy-button handling, logging and error toast. Its pending-refresh flag also needs to be settable from outside the view, so a refresh can be requested after a purchase.

Today the view works through names I can't reason about. `getItemDecoration` passes `data!!.facade.itemMargin / 2.0f` to `x_2.a`, and the comment describes that value as half of the item margin. `onVisibilityChanged` logs through `q_2.b`. `loadData` serializes `data?.content` with `l_2.d` for the `ProductListRequest`, appends later pages with `mAdapter!!.a`, and on error calls `ToastUtils.c` before `updateLoadState(false)`. The buy button is wired by putting a `NewExclusiveClickListener` straight into the adapter's `d` map under `R.id.stv_buy`. None of this can be matched against the blankj utility API or the adapter's public methods, so every review has to guess.

The fix is to say what each call means. Serialization becomes `GsonUtils.toJson`, the log becomes `LogUtils.d`, and the dp conversion becomes `SizeUtils.dp2px`. The error toast becomes `ToastUtils.showShort`. Appending a page becomes `addAll`, and the child click goes through `addOnItemChildClickListener` rather than reaching into the adapter's internal map. The sibling NFT collection view is getting the same treatment with the same `GsonUtils` and `SizeUtils` calls, and so are the new material and publisher views, so the blocks stay consistent. I could wrap these helpers behind a local facade instead, but that only adds another layer of names. Calling the library's own API directly is clearer.

The arguments have to stay exactly as they are so behaviour doesn't move. The margin stays halved as a float before conversion, and the request keeps `data?.name`, the serialized content, `mPageNum` and `mPageSize`. The branch stays the same: `load` true uses `submitList`, otherwise `addAll`. `GsonUtils.toJson` receives the possibly-null `data?.content` as before. What it returns for null should be checked, but a null is unlikely in practice because `setData` stores data before loading. Registering the listener through the named method should bind the same view id to the same handler. I still need to confirm that the adapter's method does what the direct map insertion did.

`needsRefresh` becomes a public property. `onVisibilityChanged` already reloads page one when the flag is set, and `loadData` clears it. Opening it up lets outside code mark the block stale, probably `NewExclusiveClickListener` after a purchase or the hosting screen. That matches how the NFT collection view now exposes `currentItem`. I need to look at which callers actually set it, and keep the reset inside `loadData` so one visibility change doesn't keep reloading.

A test should check four things. The decoration spacing equals `SizeUtils.dp2px(itemMargin / 2f)` for a sample margin. A reset load replaces the list, while a later page appends and keeps paging only while the item count is below `data.total`. An error shows a short toast and calls `updateLoadState(false)`. And setting `needsRefresh` then changing visibility triggers exactly one page-one reload and clears the flag. A click on `stv_buy` should also still reach `NewExclusiveClickListener`.